Several collection helpers carry noise that triggers compiler and IDE warnings: temporary variables that exist only to hold a warning suppression, a suppression stated twice on the same method, unnecessary casts, and a raw `Map.Entry` alias. I want these helpers cleaned up so the code reads directly and the warnings go away. Behaviour, return values and the shared empty-iterator semantics must not change.

In `emptyCloseableIterator` and `toArray`, the result of an unchecked cast goes into a local variable. That variable exists only so a `@SuppressWarnings("unchecked")` can sit on it, and then it is returned. `emptyModifiableIterator` is worse: it already has the annotation on the method and repeats it on the local, which is redundant. The local-scoped form keeps the suppression narrow. But each of these methods is tiny and does exactly one unchecked cast, so putting the annotation on the method suppresses nothing extra, and the body can just return the cast expression. The null check in `toArray` must stay first, so a null collection still returns null. The array is still sized from `collection.size()`, so the comment about sizing stays true.

The same kind of cleanup applies elsewhere. `CaseInsensitiveMap.containsKey` casts `o` to `String` before `keySet.contains`. `contains` probably takes `Object`, so the cast adds nothing, and the `instanceof String` guard is kept. `MapBackedProperties` copies each typed entry into a raw `Map.Entry` for no reason. `CaseInsensitiveList.decorate` casts a new `CaseInsensitiveList` to `List<String>`. That cast is probably redundant because the class extends `AbstractListDecorator<String>`, though this still needs a check that it compiles cleanly.

Tests should pin down the unchanged behaviour. Both empty-iterator factories should return the same shared instance on every call and report no elements. `toArray` should return null for null input and otherwise a correctly typed array of the collection's size.